The review screen for changing a centre crashes when the user leaves it before the centre's review data has loaded. This happens with the back button and with the close/done action. It also happens when the load request fails. Pull-to-refresh also clears the review list without telling the list view, so the view is briefly out of step with its data. Leaving the screen should always work cleanly. The previous screen's compare, associated and bookmark flags should only be updated when centre data exists.

Right now both exit paths read centreModel unconditionally. These are the click handler that finishes the activity and onBackPressed, which calls super.onBackPressed() first. They copy getAddToCompare, getMyAssociated and getBookmarked into AppData.refreshCompare, refreshMyCentre and refreshBookmark. The comment says centreModel is only assigned by a successful GetCentreReview response. If the user exits early, or that call fails, centreModel is null and the activity throws a NullPointerException on the way out. I'll wrap the three assignments in a null check in both places. Keyboard hiding, insertAnalyticRecord and finish still run either way. When there is no model, the AppData flags keep whatever they held before. That seems right, because this screen learned nothing new to report.

The pull-to-refresh handler clears arrayMyReviewsData and then replaces the field with a new ArrayList. The adapter still points at the old list, which has just been emptied, and nothing tells it the data changed. That can leave the list view showing stale rows over an empty backing list, which is a known source of inconsistency errors. I'll call notifyDataSetChanged on myReviewAdapter right after the clear, guarded for null because the adapter probably isn't built until the first success. I'm leaving the list reassignment alone, since the next GetCentreReview success builds a new adapter over the new list.

Tests should cover pressing back and tapping the finishing action before any response arrives. They should also cover the same after a failed GetCentreReview, with no crash and the AppData flags unchanged. A further test should pull to refresh with a populated list and check the view empties without errors.